React Native screens can currently be shown only through the activity-based path, so hosting them inside fragments is not possible. A fragment-hosted screen needs to turn its props into the same protocol query string that protocol merging already builds. It also needs to find the bundle file for a given module, and to become the host that receives events while it is in front, then give that role up when it leaves without disturbing another screen's host. It should also be able to reach the bundle manager. Existing protocol merging must keep producing exactly the same URLs.

Today `mergeProtocolData` does two things in one body. It converts the `ReadableMap` into a JSON object through `MapUtil.toJSONObject` and accumulates `key=value&` pairs into `protocolParams`. It then strips the trailing `&`, prefixes `?` when the result is non-empty, appends that to the URL, and calls `parseProtocol`. The query-building part is useful without a URL or a callback, for example when a fragment needs to build its own launch URL. So I'll move it into a separate public static method that returns the string, either empty or starting with `?`. `mergeProtocolData` will just append that result and call `parseProtocol`. Its output stays identical because the string-building code moves unchanged.

For bundles, the existing lookup resolves a bundle file on its own. A fragment screen is tied to a module name, though, so I'll add an instance method that asks the jarvis `BundleManager.requireBundleInfo(moduleName)` for the module's info. It returns null when there is no info or when `filePath` is empty, so callers can fall back the same way they do for other missing bundles. I'll also expose a static accessor that builds an `RNBundleManager` from `sApplication`. It creates a fresh instance on every call. Whether `sApplication` is always set before a fragment could call it probably needs a look.

For hosts, a fragment-specific setter just delegates to `setReactNativeHost`. It takes the activity now so the signature won't change later, but it doesn't use it yet. The clear method matters more. It nulls `mReactNativeHost` only when the stored host is the same object that was passed in. That way, a fragment being torn down after another screen has already taken over doesn't wipe out the newer host. An unconditional reset would cause exactly that bug when transitions overlap.

Elsewhere, `SCRNActivityDelegate` needs `getPlainActivity` and `getContext` widened to protected so that a subclass, probably a fragment-aware delegate, can reuse them. Tests should check four things. An empty map gives an empty string. A map with scalar and array values produces the same query that `mergeProtocolData` appended before. A missing module, or one with an empty path, gives null. Clearing with a different host leaves the current one in place, while clearing with the current host nulls it.